In OfflineMessageRunnable, the boolean passed in is named `visible`, and the constructor parameter is just `z`. But when it is true, the offline notice is removed, so the name says the opposite of what the flag means. It should be renamed to describe connection state, so callers and readers aren't misled.

OfflineMessageRunnable holds an owner callback and a boolean currently called `visible`, which the constructor fills from an unnamed parameter `z`. In run(), the view tagged "offline_message" is looked up, and when the flag is true it is removed, and the comment right there says this happens "when connected". So a true value means the device is online and the notice should go away. Calling that `visible` reads as "show the notice", which inverts the real behaviour. I rename the field and the constructor parameter to `connected`, to match the comment and the branch.

This is purely a rename, and the logic of the branch stays the same. Since the field is public, I still need to check whether anything outside the class reads `visible` directly. Constructor callers pass the value by position, so they are unaffected. A test could pin that constructing with true removes the tagged view and that the `connected` field reflects the argument.